In MyNewWordsFragment, the call that enables hardware acceleration for the window passes a bare hex number as both the flags and the mask. A reader can't tell what the number means without looking it up. The call should say plainly which window flag it sets, and behaviour should stay the same.

In onCreateView, after inflating layout_my_new_words, the fragment calls getActivity().getWindow().setFlags with 0x01000000 for both the flags and the mask. A comment above it says this hardware-accelerates the window, but nothing else ties the number to that meaning. The framework already defines this value as WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'll use that constant for both arguments and add the android.view.WindowManager import. Since the constant is the same value, runtime behaviour doesn't change.

I could declare a private constant in the class, but that would just give the magic number a second home. Calling addFlags would be shorter, but keeping setFlags with the same value in both arguments is the smallest step and clearly equivalent. The check to pin down is that the window still ends up with FLAG_HARDWARE_ACCELERATED set after onCreateView runs. Beyond that this is a readability fix, and the code doesn't suggest any new edge cases.